Updating or deleting a requested karaoke song through SongsApi must keep working with the current ApiItem. Each call should carry only the song's objectId, so the server changes or removes the matching stored row and no other.

In SongsApi, the update path builds a fresh ApiItem for SONGS_TABLE_NAME and assigns objectId inside an apply block. It then fills the item from songItem, adds COLUMN_TABLE_NUM and saves it. deleteSong builds the same kind of item and calls delete(). Both depend on the objectId being set on ApiItem. The assignment uses Kotlin property syntax, and ApiItem probably does not expose objectId as a property Kotlin can assign that way. It likely offers only a setter method, or its getter and setter types don't pair up. I still need to confirm that against ApiItem.

The smallest fix is to call setObjectId(songItem.objectId) in both places and leave the fresh-item approach alone. That approach matters: the saved fields come only from songItem, not from a row loaded from the server. I should check how setObjectId handles a null objectId, since objectId is nullable on SongItem. I should also look for other callers in the project that assign objectId to an ApiItem. A test should confirm that update sends the given objectId with the song fields and the table number, and that delete targets that same objectId.